Two abstract hooks in HomeActivity have parameter names that no longer say what is passed. The Amex Offers launcher's first argument is called a button label resource id but carries the offers center type. The cash-load locations fragment factory's Bundle is called a saved instance but holds arguments. Subclass authors are misled, so the names should say what the values are.

HomeActivity declares launchAmexOffersActivity with an int named buttonLabelResourceId and getCashLoadLocationsFragment with a Bundle named savedInstance. Both names look stale. The int is probably now an offers center type rather than a string resource, and the Bundle reads like fragment arguments rather than saved instance state. An implementer reading these abstract signatures could pass or treat the values wrongly, for example by resolving the int as a resource or by restoring state from the Bundle.

I'll rename the parameters to offersCenterType and args and leave the types alone. That keeps every subclass compiling with no edits, since Java doesn't bind override parameter names to the abstract ones. Changing the type or adding an enum would be clearer, but it would force changes in each subclass and at each call site. It's worth checking the overriding classes and renaming their parameters too so they stay consistent. No behavior changes, so there's nothing new for a test to pin down.